The mock Dspread service builds a wrong chip TLV for trades. The amount tag 9F02 is padded on the right, so 2500 cents comes out as a far larger value than it should. Each chip trade also stacks another set of amount, date and time tags onto the stored TLV, so repeated trades in one session give duplicate, stale tags. Chip trade data should carry the right amount and hold only the current trade's tags.

In the CHIP branch the amount is built with `padEnd(12, '0')`, so 2500 turns into "250000000000". 9F02 is a six-byte numeric field and should be right-aligned with leading zeros, giving "000000002500", so I switch to `padStart`. The second problem is that the new value is built from `tlv.value`, which goes through the getter. According to the existing comment, that getter can add a signature CVM tag, and the result is written back into the stored field. So every trade keeps everything from earlier trades, plus any CVM tag the getter added, and piles new tags on top.

Rather than trying to strip the old tags out of the current value, I keep a private `baseChipTlv` that records `tlv` as the instance first set it up, and always append to that. Each chip trade then replaces the previous tag set, and the CVM tag is left to the getter on read. One thing still needs a look: if a subclass or test sets `tlv` later to a custom chip TLV, that value is now ignored for chip trades, and I should check whether anything depends on it. Tests should check that the 9F02 tag is left-padded for a known amount, and that two chip trades in a row leave exactly one 9F02, 9A and 9F21 tag.